The music service's media session code calls methods with unclear one-letter names: C, h, i, j, k and l on the session callback, g() on the playback state, and f, i and e on the session. They are not the names the support library's MediaSessionCompat API uses. So the play, pause, stop and play-from-id/URI handlers, and the session setup and teardown, do not line up with the real API. Media buttons and transport controls must drive the player as the comments describe, and playback events must reach the registered play-engine listener.

Today the anonymous MediaSessionCompat.Callback in this class overrides methods named C, h, i, j, k and l. The log lines inside them ("onStop", "onPause", "onPlay", "onPlayFromUri") say what each is meant to be. The state checks call playbackState.g(). Setup and teardown call mediaSession.i(...) with the transport flags, mediaSession.f(true) and mediaSession.e(). None of these are the support library's method names. With @Override on each one, the class probably fails to build against the real library. Even where it builds, the session would never route a transport command into these bodies. The companion SessionCallback, which extends MediaSessionCompat.b, has the same problem and needs the same treatment.

Each mapping follows from the log text and the argument shapes. C is onStop, h is onPause and i is onPlay. j(String, Bundle) is onPlayFromMediaId, k(String, Bundle) is onPlayFromSearch and l(Uri, Bundle) is onPlayFromUri. g() is getState(). On the session, i is setFlags, f is setActive and e is release. I am giving these the real API names rather than keeping the odd names behind some bridging layer. A bridge would still leave a mismatch with the library, and the real names are what the framework dispatches to. Several comments refer to "j" and "l", so they have to be rewritten to name onPlayFromMediaId and onPlayFromUri, or they will point at nothing.

The play-engine listener needs care too. The prepared, completion and error handlers call getCallback().onStart(), onComplete() and onError(what, extra). The listener type the tests implement, PlayerListener, exposes onStart(), onPause() and onProgress(int, int). So completion goes out through onPause() and an error through onProgress(what, extra). The comment that lists which events non-"android.resource:" sources report must then name onStart, onPause and onProgress, to stay true. I am not adding new listener methods here. That interface is shared, and changing it would reach callers I have not checked.

The behaviour in the bodies stays as it is, and the comments already describe the edge cases. Routing depends only on whether currentMediaPath ends in ".pcm", so those paths go to AudioTrackManager. onStop moves the state to STATE_STOPPED only from STATE_PLAYING, onPause moves it to STATE_PAUSED only from STATE_PLAYING, and onPlay moves it back to STATE_PLAYING only from STATE_PAUSED. onPlay returns early when no path is set. In onPlayFromUri, a missing "channel" extra reads as 0, and a URI that arrives while the state is STATE_CONNECTING is ignored. Completion resets the state to STATE_NONE, so the next URI loads. "android.resource:" sources never notify the listener.

Little else has to move. SessionCallback's overrides become onSkipToPrevious, onPause, onPlay, onPlayFromMediaId and onSkipToNext. Their super calls move with them. Any other class that still uses the one-letter names on MediaSessionCompat or PlaybackStateCompat needs a look. So does the MusicService that exposes the session token.

A Robolectric test should drive the session callback directly, fetched by reflection, because transport controls do not reach it there. It should register a PlayerListener that records events. Playing a temp ".mp3" file through onPlayFromMediaId with channel 1 should leave the controller at STATE_PLAYING, with the shadow player really playing at left volume 0 and right volume 1. onPause should then give STATE_PAUSED, and onPlay should bring back STATE_PLAYING. The test should also cover stop, completion leading to STATE_NONE with the completion event recorded, an error reaching onProgress, and a resource URI that produces no listener events. The MusicPlayer-side test should pin that SessionCallback's skip and play handlers actually move the playlist.